The notification receiver decides between click and delete by comparing the action type against the bare numbers 0 and 2. The comment claims these match the TACNotification constants, but nothing enforces that. If the constants and the literals drift apart, events get silently dropped. The dispatch should follow the constants directly.

Right now the receiver branches on message.getActionType(). When it equals 0 it builds a "notification_clicked" broadcast, and when it equals 2 it builds a "notification_deleted" one. Any other value returns without sending anything. The link to TACNotification.NOTIFICATION_CLICKED_TYPE and NOTIFICATION_DELETED_TYPE exists only in a comment. That is fragile, because changing a constant would leave this receiver misrouting or silently ignoring events. I'll compare against the constants themselves and trim the comment to say only that clicks and deletes broadcast.

I'm keeping the if/else chain rather than switching to a switch. That way I don't depend on the constants being compile-time values. Those constants probably need to be public and typed to match what getActionType returns, and I still need to check that their values really are 0 and 2 so behaviour stays the same. A test should feed action types equal to each constant and assert the matching broadcast name. It should also feed some other value and assert that no broadcast is sent.